The favorite item view holder no longer fits the shared contract it implements. That contract now exposes the map of named views as a read-only property whose values may be null, and the view's visibility is read as a property rather than a call. The holder needs to compile and behave as before.

Today FavoriteItemViewHolder overrides a getViewsList() function that returns a Map<String, View>. The contract it implements probably declares this as a property with View? values now, so the old override no longer matches. I'll turn it into an overriding property with a getter and keep the same mutableMapOf entries: itemPrice, itemName, itemDiscount and the rest. Using a getter rather than an initialized val keeps the current behaviour of building a fresh map on each access. It also avoids touching binding before the holder is fully set up. Widening the value type to View? is harmless here because every binding view is non-null.

In managePromoVisibilityConstraints, the isVisible() call on promoBannerImageOverlay becomes the isVisible property. That is probably the standard View extension, but I still need to check which definition resolves, so the meaning of "visible" does not quietly change. Other holders built on the same base probably need the same treatment. A test should check that the map keys and views are unchanged. It should also check that the ConstraintSet is still applied only when the promo overlay is visible.